The task list create/edit screen misbehaves when background work finishes. If loading an existing task list fails, nothing tells the user, and the screen just sits there. After saving, updating or deleting a list, the success or error outcome is sometimes delivered to the view from a background thread instead of the main thread. Some async results also overwrite edits the user made while the work was running, because they rebuild the state from a stale snapshot. The screen should surface load failures, deliver every outcome on the main thread, and keep the user's latest edits.

In the presenter, almost all of the work runs in `contextProvider.defaultScope().launch`. The initial load, when a `taskListId` is present, calls `repository.getTaskListById`, parses the rrule and lists locations, then switches to `contextProvider.main` to call `updateState`. Nothing guards that block. If the repository or the recurrence parsing throws, the coroutine dies quietly and the view never renders anything beyond its initial state. I'll wrap the whole load in a try/catch. On failure I log with Timber and render `ViewState.ErrorState(e)` on the main context, which is the same error rendering that submit already uses.

The submit and delete paths have a thread problem. After `runCatching` around the repository call, they call `updateState(TaskCreatedSuccessfullyState…)`, `updateState(TaskUpdatedSuccessfullyState…)`, `view?.render(ErrorState)`, and for deletion `view?.render(TaskDeletionSuccessfulState / TaskDeletionUnsuccessfulState)`, all straight from the default dispatcher. The view is UI, so these calls belong on main. Other parts of the class already use `withContext(contextProvider.main)` for this, so I'll follow that pattern and wrap each of these calls the same way. I'll leave the success and failure branching logic alone.

The third problem is stale snapshots. The location selection handler finishes with `updateState(state.copy(locations = …))`, and the delete-confirmation path finishes with `updateState(it.copy(modalState = ShowShiftTaskListDeleteDialog(...)))`. In both, the state object was captured before the suspend work began. Any edits the user made in the meantime, such as the name or recurrence, get overwritten. There's a second case too: if the state has since been replaced, for example by a success state after which `dataState` is null, per the existing comment, the stale copy brings the form back. I'll build both updates from `dataState` as it stands when the main-thread block runs, and skip the update if it is null. That way a late result never brings back a finished screen. An alternative would be to cancel in-flight jobs whenever state changes, but that requires tracking jobs, and it would throw away location results that are still valid.

Some edge cases remain. The catch on the load covers any `Exception`, and that includes `CancellationException`. If the scope is cancelled while loading, the catch would try to render an error, and `withContext` on a cancelled job will itself throw. That should be harmless, but it's worth keeping in mind. The `taskListId!!` stays inside the try, so a race that leaves it null would show up as an error state rather than a crash. I should also check that `dataState` is only read and written on main, so the null checks don't race.

For tests, I'd use a test context provider and check four things. First, a throwing `getTaskListById` leads to `ErrorState` being rendered. Second, the create, update and delete outcomes reach the view on the main dispatcher. Third, an edit made while locations are loading survives the location update. Fourth, when `dataState` is null, neither the location result nor the affected-shifts result renders anything.